The ruby gear test hard-codes one balance number: it asserts that the ruby pickaxe's tier reports exactly 1500. That breaks whenever the tool is tuned, though nothing is wrong. The test should check how the gear behaves, not pin tuning values. The long per-method JUnit import lists across the test classes should also be tidied.

Right now the ruby gear test loops over the tool items and their tiers. For each tier it checks whether a ruby `ItemStack` is accepted as repair material, which is expected for every tool except "rubyshovel". It then asserts there are exactly 4 distinct tiers. Last, it casts `item("rubypickaxe")` to `TieredItem` and asserts that `func_200891_d().func_200926_a()` equals 1500. That last check is the brittle one. It is probably the pickaxe's durability, a design value rather than behaviour that can regress, so I am dropping it. Replacing it with a looser bound would still encode a balance decision in a test.

The repair-ingredient loop and the tier-count assertion stay, and they carry the real coverage. While I am in this file I am collapsing the four separate `Assertions` static imports into a single wildcard import. That matches the same cleanup in the other test classes, such as using a static import of `ForgeRegistries` in the mod test. Before finishing, I need to check that the `TieredItem` import is still used elsewhere in this file, or remove it.